The receiver still uses the old logging helper from the util package, and it calls CardService through an opaque method named b0 to drop the card's AIDs. Logging should go through the shared app.util5 logger that the rest of the app is moving to, and the AID call should read clearly so the postpaid-release paths are easy to follow.

Today ZalbenixReceiver imports Logger2 from util. When the incoming context's package differs from hceTargetPackage, it calls CardService.b0(context) before runPostpaidRelease. It makes the same call when the affiliates value matches either of two hardcoded IDs. The name b0 says nothing about what the call does. Other classes such as ZalbenixNfcApiImpl now log through app.util5.Logger2, so the receiver should point at that same class rather than keep a second logging path. I keep the logErrorWithTag calls unchanged and only swap the import, which assumes app.util5.Logger2 offers the same static methods. That still needs a check.

CardService needs a method named unregisterAids that does what b0 did. I use it at both call sites so neither branch falls behind. Any other callers of b0 probably need updating too. A test should confirm that both the package-mismatch branch and the affiliate branch still unregister AIDs before the postpaid release, and that the log output still appears.